The search screen does not build against the current base activity and adapter APIs. Its empty state should be filled in through the same activity call the other screens use, and results should be handed to the adapter the way the adapter now expects. The goal is for search to compile and behave as before.

SearchFragment fills its empty view through setupToolbar on BaseActivity, passing the search text, the large search icon, two nulls and emptyView. The name is misleading, since the call populates an empty-state view and has nothing to do with the toolbar. DealsFragment is moving to populateEmptyView on its activity, so search should call populateEmptyView on BaseActivity with the same arguments. I still need to check that the helper exists there and takes the same parameter order. The results adapter also appears to expose items as a property now, so setItems becomes an assignment of presenter.searchResults. I keep the non-empty check and notifyDataSetChanged as they are.

Nothing should change in behavior. A test should confirm that an empty search still shows the search icon and text in emptyView, and that non-empty results reach the adapter and refresh the list.